The scheduler MBean's trigger summary breaks when a trigger is not paused but has no next fire time, for example one that has finished firing. Such a trigger should show "?" in place of a date. It should not spoil the earliest-next-fire-time value or stop the report from being produced.

In SchedulerInfo, for each trigger that is present and not paused, I take trigger.getNextFireTime() and pass it straight to new SimpleDateFormat().format(nextDate). I then compare nextDate.getTime() against nexttime. Quartz returns null from getNextFireTime() when a trigger will never fire again, so both calls dereference null. The likely result is that the whole summary fails over one finished trigger. The comment on nexttime only lists missing or paused triggers as the cases that leave it at 0.

I want to keep the per-trigger handling inline and guard on nextDate being null. That case appends "?", which matches how an unknown time is already shown. The nexttime update gets the same null check, so a null date never becomes the minimum and nexttime can still be 0. I also widen the comment on nexttime to cover "no next fire time". I'd rather not filter these triggers out, because listing them with "?" keeps their name and state visible. A test should mix one trigger with a null next fire time and one with a real date. It should check that the "?" entry appears and that nexttime equals the real date.